ProjectionSession hardcodes raw integer resource IDs in several places. These are the fallback keystore ID, the background bitmap for the album-art notification, the small icons on the playback and navigation notifications, and the previous, play/pause and next action icons. These numbers only match one particular build of the resource table. Any change to resources can shift them, and then the code shows the wrong icons or fails to load them at all. Resources should be referenced in a way that stays correct whenever resources are added, removed or reordered.

Today the session resolves the keystore with getIdentifier("keystore", "raw", packageName). If that returns 0, it falls back to the literal 2131755010. The media playback notification is worse: it decodes its background from 2131230876, uses 2131230877 as the small icon, and passes 2131230909, 2131230906 and 2131230908 to addAction. The navigation notification also uses 2131230877 for its small icon. None of these numbers says what resource it means. They are only valid while aapt assigns the same IDs, so adding a drawable or raw file can silently point them at something else. At best that gives a wrong icon. At worst a Resources.NotFoundException or a null bitmap, and the null is then drawn onto compositeCanvas.

The fix is to import the app's generated R class, gb.xxy.hr.R, and swap each literal for its symbolic field. The mappings are R.raw.keystore, R.drawable.hu160 for the background, R.drawable.hu_icon_256 for the small icon, and R.drawable.ic_skip_previous, ic_play_pause and ic_skip_next for the actions. I have to confirm each literal really corresponds to that name in the current resource table. I also have to confirm that every named resource exists in the project's res directories; if one doesn't, compilation fails, which is the point.

I'm keeping the getIdentifier lookup with the R.raw.keystore fallback rather than dropping it, to keep the change narrow. It's arguably redundant now, since the constant alone would do. Either way the stream opened from keystoreId behaves as before when the lookup succeeds. I'm not switching the drawables to getIdentifier. Doing that would trade compile-time checking for runtime string lookups and bring back the failure mode I'm removing.

Nothing else in the file needs to change. The literals all sit inside this class, and the R import is the only new dependency. A useful check is a small instrumented test or manual run that confirms three things. The keystore opens from openRawResource. BitmapFactory.decodeResource on R.drawable.hu160 returns a non-null bitmap. The built playback notification carries three actions with the expected icons and the hu_icon_256 small icon. Adding an unrelated drawable and rebuilding should not change any of these results.